The gift card background selection preview no longer matches the shared preview-provider API. It passes the mock resolver under an outdated argument name, and it supplies its content through a composable wrapper rather than starting the view model. The preview should build again. It should also start GiftCardBackgroundSelectionViewModel from a real entry object, the way the other previews now do.

Right now the provider builds a MockRequestsResolver and hands it to GiftCardBackgroundSelectionMocked.mockRequest as `resolver = this`. It then passes `content = { GiftCardBackgroundSelectionMock() }` to getMockedViewModelSupplier. The other preview providers are moving to one shared vocabulary: `requestsResolver`, `cacheResolver`, `entryDataObject` and `viewModelInit`, where `viewModelInit` runs with the view model as receiver. CalendarImport already swaps `content = { it.start(...) }` for `viewModelInit = { start(...) }`. So the old parameter names here probably no longer resolve. The mocked helper's parameter also appears to be renamed to `requestsResolver`, though I should confirm that in GiftCardBackgroundSelectionMocked.

I'll keep the `apply` form and pass `requestsResolver = this`. I won't switch to the `with(...) { MockRequestsResolver().mockX() }` extension style used elsewhere, because I haven't checked whether mockRequest is an extension. Instead of a composable mock wrapper, the view model itself starts through `start(EntryDataObject(MockedGiftCardsHelper.GIFT_CARD_BACKGROUND_ID))`. That way the preview exercises real start logic with a known background ID. I still need to check that this constant exists and has the type EntryDataObject expects. The check that matters is that the preview renders with the mocked request answered for that ID.